Merging an RDF product into an existing installation with "Import WKT as Spatial Objects" selected does not work when the installed tables already hold WKT as plain strings. The merge should succeed, the merged geometries should end up as readable WKT text, and restarting the merge should behave the same way.

The first install in this test imports RDF_CARTO_GEOMETRY with WKT as strings, for example "LINESTRING(13.380 52.520, ...)" for CARTO_ID 7002. The merge install that follows is only exercised with "Import WKT as String", so both sides have the same column kind. If the user picks the spatial option on the second install, the incoming geometry is probably a spatial object while the target WKT column is text. I want the merge to turn the geometry into text when it writes into the existing table. The other choices are to reject mixed options or to alter the target column, and both would break installations that already work.

One edge case is the text format. Converting a spatial object gives normalized WKT, "LINESTRING(13.38 52.52,13.4 52.518,13.42 52.511)", with trailing zeros dropped and no space after commas. The original row for the same CARTO_ID keeps its old formatting. So the test checks the merged row by filtering with WKT not like '%, %' instead of only counting rows. The restart-merge path (the first flag set to true) also has to take the spatial option and still reach 3 MERGE_RDF_POI and 9 RDF_POI. The merge code in the other files still needs a look to find where the conversion goes.